The photo picker calls in the album screen, and in the other screens that open the gallery or camera, still pass the media type and the selection mode through the old PictureSelector config classes. The picker library has moved those values to new config classes. The calls should use the current constants so they keep compiling against the library as it stands, and image picking should behave exactly as it does today.

In PhotoAlbum, selectPhoto opens the gallery and shootPhoto opens the camera. Both use a PictureSelector builder that gets its media type from PictureMimeType.ofImage() and its selection mode from PictureConfig.MULTIPLE. The picker library now exposes the mime type through SelectMimeType and the mode through SelectModeConfig, so these two arguments are the ones to move. I only change those two values. The rest of each chain stays the same: the theme, maxSelectNum of 9 for the gallery and 1 for the camera, minSelectNum, imageSpanCount, preview flags and isCamera. Rewriting the whole builder would mean touching behaviour I have no reason to change.

I'm leaving the PictureConfig and PictureMimeType imports in place. The file probably still uses them elsewhere, for example the request code in onActivityResult, and I'll check that before deciding whether either import becomes unused. The same two-argument swap is needed at every call site in the project: the topic sender, JobReportActivity, PersonalCommentActivity, AnnouncementPublishActivity, NewGroupActivity and any others. Afterwards a project-wide search should find no remaining PictureMimeType.ofImage() or PictureConfig.MULTIPLE in picker calls. A manual check should confirm that the album still allows selecting up to 9 images in multi-select mode, that the camera still returns a single image, and that results still arrive under the same request code.